When an activity calls showLoading with one message and later calls it with a different message, the loading dialog keeps showing the first text. The new text should appear. Otherwise users see outdated or misleading progress messages.

Right now showLoading builds a LoadingDialog only when loadingDialog is null. Because the text goes into the constructor, every later call reuses the first dialog and ignores its argument. The comment in the method says this outright. I want to rebuild the dialog whenever the requested text differs from the text it was built with. To know that, I keep a private loadingText field next to loadingDialog. I compare with TextUtils.equals so that null text on either side is handled. Before I replace the dialog, I dismiss the old one if it is still showing. Otherwise the old window would be orphaned on screen. If I could update the text on an existing dialog I would do that instead, but LoadingDialog probably exposes only the constructor. Someone still needs to check that.

When the text is the same, the existing dialog is reused as before and shown only if it is not already showing. Other code that dismisses or nulls loadingDialog probably needs a look, so that loadingText does not get out of step with it. A test should call showLoading with "A", then with "B", and check that exactly one dialog is visible and that it shows "B". Calling it again with "B" should keep the same instance.